The lifecycle code refers to opaque names such as q0_2, b0_2, e(), and fields a, b, c, d, f. This makes the delayed pause/stop dispatch in DispatchRunnable hard to read and easy to get wrong. The goal is for the code to name the real lifecycle concepts: the process lifecycle owner, its registry, its resumed and started counters, and its pause/stop-sent flags. Behavior should not change.

In DispatchRunnable, case 9 casts the target to q0_2 and takes its registry from field f. If field b is 0, it sets c and fires ON_PAUSE through e(). Then, if a is 0 and c is set, it fires ON_STOP and sets d. That is the process-level "dispatch pause/stop when nothing is resumed or started" logic, but the names hide what it does. I am renaming the types to ProcessLifecycleOwner and LifecycleRegistry, and the members to registry, resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent. The comparisons against 0 and the ordering stay the same: pause is sent before stop, and stop still requires pauseSent, so a partial resume cannot trigger a spurious stop.

The rename ripples outward. Every other place that casts to b0_2 has to move over, including the observer that reads lifecycle.d, which now becomes state. The class declarations themselves and any other users probably need the same edit, and the imports need updating. A rename is safer than wrapping the old types in aliases, because aliases would leave two vocabularies in use. A test should check that with both counters at zero the runnable sends ON_PAUSE then ON_STOP and sets both flags. It should also check that a nonzero started counter suppresses ON_STOP.